The fragment that lists catalogs for a sub-category is littered with statements that build diagnostic strings and then throw them away. They were meant as debug output, but nothing ever logs or displays them, so they only add noise, allocate objects on hot paths such as the catalog-merging loop, and make the request and error-handling code harder to read. I want these dead statements gone from the fragment, with no change to what users see: the same requests, the same guest-login retry on errors, the same purchased-catalog handling and the same error messages.

Throughout the fragment there are expressions like `new StringBuilder("Status Code: ").append(error.getCode())` that sit alone as statements. Their result is never assigned, passed to a logger, or shown in the UI. They show up in the argument handling, where the sub-category id is read from the bundle, and in both request builders next to the serialized JSON request. Both Volley error listeners have them too, in their status-code and message handling. In `addCatalogs` they run once per catalog, for the id, for the purchased-catalog note and for the ad counter. The guest-login error listener, the offline catalog loader and `cacheImages` have more. Functionally they do nothing, but they still allocate and concatenate on every call, including inside the per-item loop.

The cleanest fix is to delete them outright. One alternative the code points toward is turning each one into a real log call, since they read like log messages. I don't want that here. Several would write the serialized request body or raw server error text into logs. The task is to remove noise, not to add a logging policy, and anyone who needs tracing later can add it on purpose with a tag and level. Wrapping them behind a debug flag would keep the clutter I'm trying to remove.

Before deleting, I check that none of these expressions has a side effect the surrounding code relies on. The calls inside them are `volleyError.getMessage()`, `error.getCode()`, `error.getMessage()`, `object.getCatalogId()`, `object.getName()`, `catalogList.size()`, `dataList.size()` and `pool.size()`. These are probably plain getters, though `ApiError.getCode()` is worth a quick look. `StringBuilder.append` on a null string just writes "null", so removing these cannot swallow or introduce an exception from the builder. The one subtle case is the first line of each Volley error listener. If `volleyError` were ever null, `volleyError.getMessage()` would have thrown there. Without it, the `instanceof ApiError` check fails and control reaches `ErrorUtils.getErrorMessage(volleyError)`. Volley probably never delivers a null error, so I accept this.

In the sub-category error listener, the `if (showErrorMsg)` block holds nothing but one of these builders, so after the cleanup it becomes an empty block. The catalog-images listener keeps its `Snackbar.make(listAllImage, error.getMessage(), ...)` call inside the same kind of block, so that one still does something. I leave the empty block's structure alone for now rather than change error display in a cleanup. Whether the sub-category path should show a message is a separate question. Removing the builder in `addCatalogs` leaves a couple of blank lines where it was, which is harmless.

Nothing else should need to change. The `Gson` serialization of the request into `jsongRequest` stays, because the requests still use it, and the `sessionToken` header map, the switch on `reqSubCatId`, the duplicate check, the `purchaseDAO.isPurchased` check that sets `setIsFree(1)`, and the `adCount` reset are all untouched. I should confirm no imports become unused; `StringBuilder` is in `java.lang`, so none should.

A test should pin down that behaviour is identical. A 400 `ApiError` in either listener still triggers `guestLogin()`. Catalogs the user has purchased still come back marked free from `addCatalogs`, and duplicates are still skipped. The catalog-images path still shows a Snackbar with the server's message when `showErrorMsg` stays true. The offline loader should still insert the same number of items into the adapter.